The text editing handlers refresh the timeline through a scatter of near-duplicate controller calls, such as updateText, updateSelectedText, refreshEntity, updateTextAnimation and the single-argument updateTextEntity. Text edits should all go through one consistent timeline update path, so that behaviour is uniform and the controller surface is easier to maintain.

In TypefaceColorHandler, when emphasize is false, two places call getTimelineController().updateTextEntity with a single argument and then post SelectedAsset. The first passes currentEntity. The second passes getSelectedText(), which can differ when currentEntity came from the lyric list. The other handlers reach the timeline through differently named methods for what is essentially the same operation. I'm consolidating on updateTextEntity(entity, true), so these call sites move to the two-argument form. The emphasize branch keeps posting EmphasizeTextEvent and does not touch the timeline, and I'm leaving that as it is.

I need to confirm what the boolean controls in the controller. I'm assuming true matches what the single-argument call did before, and that needs a look. The same change runs through BubbleHandler, UpdateBubbleTask, TextStyleHandler, WordSpaceHandler and TextEditHandler, along with renames like refreshTimeline, addVideoTextEntity and getPreviewSize. A test should check that a colour change on non-emphasized text updates that entity on the timeline once and posts SelectedAsset for the selected text.